When plugin downloads don't finish within the 15-second wait, the resource manager still reports success to the caller, so a timed-out download looks like a completed one. A timeout should be reported as a failure (code 2, "request timeout"), the same way an interrupt already is. The callback must still fire only once, even if other paths try to report a result at the same time.

Right now the download path calls countDownLatch.await(15000, TimeUnit.MILLISECONDS) and ignores its boolean result. If the latch doesn't reach zero in time, the code still checks hasReturn.get() and calls callback.onSuccess(). Only an InterruptedException leads to onFailed(2, "request timeout"). There is also a race. Both branches read hasReturn with get() and never set it, so a result reported from elsewhere between that check and the callback could make the callback fire twice. I'm inferring that from the flag's purpose; the other writers still need a look.

My fix captures the await result as finished and claims the single report with hasReturn.compareAndSet(false, true), in both the normal path and the catch block. When finished is true, onSuccess is called; when false, onFailed(2, "request timeout") is called and then logged. compareAndSet is better than get-then-set because it closes the check-then-act window. Tests should check three things: a latch that times out produces onFailed(2, ...) and never onSuccess, a normal completion still gives onSuccess, and a failure reported earlier by a download stops any second callback.